The page edit screen misbehaves in several ways. If a crop fails because the corners don't form a quadrilateral, the tabs can stop working: fixing the corners and trying the filter tab again should still open it. After visiting the filter tab and returning, the crop tab's "whole image" mode should still act on the cropper. Pressing reset before the filter thumbnails finish loading leaves the palette empty for good. A page's chosen filter is lost when its preview state is saved and restored. A page that can't be loaded shows nothing instead of its error image.

Several of these bugs live in shared classes, and the two simplest are clear from the code. ImageLoader decides whether to set an error image by checking `placeholderRes != 0`, then passes `errorRes`. Its fallback branch checks `placeholder != null` and then passes `errorDrawable`. So a caller that sets only `errorRes`, with no placeholder, gets no error image, and a missing page stays blank. The fix is to check each error field against itself: `errorRes != 0` first, then `errorDrawable != null`. That matches how the placeholder branch above it already works.

PreviewWrapper writes the rotation, corners and path to the parcel but never writes `filter`, so the filter comes back null after any save and restore. The filter is a `FilterItem`. I could make `FilterItem` parcelable, but every filter a page can have is one of the shared `FilterPrefab.filters` entries. Writing its index, with -1 for none, is smaller, and on reading it gives back the very same object, which the rest of the code probably compares by identity. On the read side `FilterPrefab.filters` may not be populated yet in a fresh process, so I call `FilterPrefab.initFilters()` before looking up the index. I only do that when the index is 0 or more, so a page with no filter never triggers it. The index is written last, after the path, and read in the same order, so the existing fields keep their layout.

The edit screen problems are harder to pin down and I still need to trace them through EditActivity, CropperFragment and FilterFragment. A failed crop, from corners that are not a quadrilateral, probably leaves a loading or busy state set, and that blocks the next switch to the filter tab. The "whole image" toggle on the crop tab probably keeps pointing at a cropper from before the tab switch, or stops being routed to the cropper once the filter fragment has been shown. Reset during the thumbnail load probably cancels or skips the palette build, and nothing starts it again. Whatever the causes, the outcomes I want are fixed: a later try after a failed crop still works, the crop mode button always reaches the live cropper, and reset always ends with a filled palette.

The tests go in PreviewEditTest, with a helper that opens the edit screen for a folder's single page and waits until the crop view has a bitmap. For the failed crop I set four points in a straight line, tap the filter tab, restore the full-image crop, and tap again. The filter fragment must then appear. I go back to the crop tab, wait for the loading dialog to close, set a smaller quadrilateral, and tap crop mode. The corners must equal the whole-image points I saved at the start.

For reset, the timing matters, so I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. Triggering actions once runs the crop. The thumbnail work then waits, and the palette has no adapter yet. I click reset and trigger again, and the adapter must now be set. I reset the plugins in a `finally` block so other tests are not affected.

The parcel test puts the third prefab filter in a wrapper, writes it, rewinds, reads it back, and asserts `assertSame` on the filter. The loader test loads a file path that does not exist, with `errorRes` set and no placeholder, into a sized ImageView, and waits until a drawable appears. Other areas need related fixes too: failed saves in the camera batch and filter screens should keep the user's work and show the save-failure message, OCR on a missing page should report no result, and the settings page should only act on the dialog that is showing.